In `Classroom.getColorForObjective`, the local that holds the objective's group id is named `objectiveId`. That name is misleading, because the colour cache, the counter logic and the `currentGroupId` comparison all work per group, not per objective. Please rename it so the name matches what the value is. The colours assigned must not change.

Today the function reads `objective.objectiveGroupId`, converts it to an Int, and returns `#4c4c4c` straight away if it is null. Otherwise it looks the value up in `objectiveColorMutableMap`. On a miss, it seeds or compares `currentGroupId`, moves `counter` forward when the group differs from the previous one, picks from the palette with a fallback of `#cccccc`, and caches the result under that key. Every use of the value treats it as a group id. Calling it `objectiveId` suggests the cache is keyed per objective, and a reader could come away thinking each objective gets its own colour.

I'll rename the local to `groupId` at every place it appears: the early return, the map lookup, both `currentGroupId` assignments, the inequality check and the `put`. This is purely a rename, so the behaviour stays the same, including the order-dependent numbering that the comment already describes. I'm not restructuring the counter logic or the palette here, to keep the change small and easy to review. The local is declared inside the function, so no other code should need to change. If a test exists, it should confirm the results are unchanged: null group ids give `#4c4c4c`, the first group gets palette index 1, and a repeated group id returns its cached colour.